The clock-order checks in SampleSevenHelper, logClockOrder and logClockDrift, give muddled results. Each condition reads the clock again, so a call can fail the "less than" test on one reading and fail equality on a different one. The message then depends on two separate readings, not on how a single later reading compares with start. Each check should compare start with exactly one later reading, and the header and inline comments should describe that.

Right now logClockOrder and logClockDrift each store start and then call System.currentTimeMillis() inside both if conditions. The "Time travelling" branch sees one reading and the "Time stood still!" branch sees another. Suppose the first re-read equals start and the second is one millisecond later. Then "Ok, time still moving forward" prints, even though the reading that was actually tested matched start. The three messages are meant to partition one comparison, and with two reads they do not. The fix is to read the clock once into a local `now` and compare `now` against start in both conditions. With that, exactly one of less-than, equal, or greater holds for a single value. I am not adding a tolerance or a monotonic clock such as nanoTime. That would change what the methods mean, and the reverse branch exists precisely because the wall clock can be set back.

The file header says "later ones", and the comment in logClockOrder says each test reads the clock again. Both need rewording to say one later read is shared. The other helper classes have the same pattern and are being updated the same way. The remaining files probably need a look too. A test should inject or stub the clock, for example returning 1000 then 1000, and assert that "Time stood still!" prints. That pins down that only two reads occur.